Many GameData fields are named after things they do not hold. The player's cash lives in targetCash, per-fish sale prices sit in eventQueue, the pond list is called locationNames, the chosen trip place is baitType, and the eight settings flags are named musicOn, autoSave, hintsOn, snowOn and similar, although they are a master sound switch, per-event sound switches and vibration. Reading the sell, menu and settings code means constantly translating. Please give these fields names that say what they hold, across the game screens, saving and the tests, without changing any game behaviour.

In this canvas, sellCatch zeroes salesTotal, sums GameData.eventQueue over its length, adds (int) of the summed garden weights in kilograms times three, clears the garden, and credits the result to GameData.targetCash. The location list draws GameData.locationNames from index 1, the header picks this.locationNames[GameData.baitType], and the settings screen draws and toggles eight checkboxes keyed on scrollOffset 0, 22, … 154. Every one of those GameData names misleads. targetCash is the player's money, eventQueue holds catch prices, locationNames holds pond names, and baitType decides whether the location list opens or the game goes straight to the pond, so it is the trip place.

The settings block is where the naming hurts most. The first flag is drawn on its own, and rows two through seven are drawn as filled when the first flag OR their own flag is set, so the first flag acts as a master sound switch and the next six are individual sounds. The eighth row stands alone. I am naming them soundOn, biteSoundOn, castSoundOn, lineSoundOn, rodSoundOn, buySoundOn, tournamentSoundOn and vibrationOn, in row order, and keeping the OR structure and the scrollOffset-to-flag mapping exactly as they are, so the screen looks and toggles the same.

I am renaming in place rather than adding accessors or a settings array indexed by row. An array would tidy the eight near-identical if blocks, but it would also change the save layout and the way the tests reach the flags, and the point here is readability, not restructuring. Plain static field renames keep the behaviour and storage untouched.

The tricky part is that some new names collide with old ones. GameData already has an int money that means something else (the tests' expectations suggest a clock digit), and an existing vibrationOn sits at the sixth settings row, while the new vibrationOn is the eighth row, the old snowOn. So a sequential search-and-replace would silently merge fields. I have to rename the old money and vibrationOn out of the way first, or do all renames as one mapping, then check every use site in the other screens and the save code. Since the old sixth-row vibrationOn becomes buySoundOn, any code that actually vibrates the phone probably reads the eighth-row flag and still needs a look to confirm it ends up pointing at the new vibrationOn. The comments here that mention eventQueue, locationNames and baitType need the same update so they do not drift.

Saving is the other concern. If the record store writes fields by position, renames are harmless. If anything serialises by name or the tests reflect over names, those lists must follow the new names while keeping their order, so previously saved data still loads into the same slots. SaveTest's ARRAYS, FLAGS and INTS lists should keep their positions, with INT_VALUES unchanged, so a round trip still proves every field survives.

For tests, MenuTest's settings() helper should return the eight flags in row order under the new names, and the toggle test that walks to the last row should now assert vibrationOn. The sell-on-exit test should seed catchPrices[0] = 40 with a 2000 g weight and still expect 500 + 40 + 6 in money, both immediately and after relaunch (546), which pins down that the rename did not alter the arithmetic or the persistence of the player's cash.